When last turn's settlement memories are carried into the new report, entries with no location get one by matching against the owning empire's live settlements by settlement id. This attaches the wrong location, or none, when ids don't identify a settlement uniquely. Memories should be matched to the correct live settlement.

Right now, for each remembered settlement without a level sector, the code clones the memory so last turn's report stays untouched. It then looks for the empire whose id equals the memory's empire id and scans that empire's settlements for one where s.getId() equals the clone's getId(). The first hit gets a MemoryLevelSector built from its level and sector. The trouble is probably that getId() is not unique enough to tell settlements apart. Two settlements can then share it, and the loop grabs whichever comes first. The fix is to compare getUniqueId() on both sides, since a unique id is there for exactly this identity check.

The empire-id filter, the clone and the break stay as they are. If nothing matches, the clone is still kept without a location, and the comment needs to say unique settlement id. I still need to confirm that MemorySettlement copies the unique id when it is created. Both getters probably return primitives, because == on boxed values would compare references. A test should set up two settlements that share an id but have different unique ids, and check that the memory gets the right one's level and sector.